The contact row binding classes extend and take opaque types, `q0.r_2` and `q0.e_2`. Their meaning is unclear from reading, so anyone working on these bindings must guess at them. The classes should refer to the data-binding base class and binding component by readable, meaningful names.

ClickableItemBinding currently extends `r_2` and takes an `e_2` as its first constructor argument. The constructor passes that argument, together with the root view and 2, to the superclass. From the way it is used, `r_2` is probably the shared data-binding base and `e_2` the data-binding component. The names give no sign of that. The same pair appears in ContactItemBinding3, BaseItemBinding, FormBinding and ContactBindingBase, and `e_2` also appears in CallFragmentBinding, so renaming one file alone does nothing.

I'm pointing every binding at `databinding.BindingUtils` as the base and `androidx.databinding.DataBindingComponent` for the component. A local alias or wrapper would leave two names for one thing. The super call keeps its argument order and the count of 2, and the field assignments stay as they are. Other subclasses of `r_2`, and any overridden methods such as `l` (renamed `onFieldChange` elsewhere), still need a check. The test that matters is that the whole module compiles and the bindings inflate and bind exactly as before.